The product description screen calls super.onCreate twice when it starts. It also returns R.id.search_layout as its layout id, while the related evaluate screen is being moved to R.id.footer_item_search. The screen should run base initialization once and use the same layout id as its sibling screens, so startup is predictable and consistent.

Right now ProductDescriptionActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row, and only then calls requestWindowFeature and sets the fullscreen flags. Running the base activity setup twice is wrong in itself. It probably repeats whatever YeMaiJiuBaseActivity does in onCreate, which may include inflating the view from getLayoutId. I am dropping the duplicate call and keeping a single one, and I am leaving the order of the window-feature calls as it is. Reordering is a separate question I still need to look at.

getLayoutId returns R.id.search_layout. ProductEvaluate now returns R.id.footer_item_search, so I am matching that here. It is odd that an id resource stands in for a layout, and what the base class does with this value still needs checking. A test should confirm the activity starts without errors and that the base setup runs exactly once.